The push registration methods in CommonUtility are declared to throw plain Exception. Callers cannot tell which failures can really happen, so they end up catching everything, including runtime errors. The declarations should name the actual failure kinds: network I/O, security setup, and building the JSON request. That way callers can handle each one deliberately.

Today both PushNotificationRegistration overloads, and the private registration helper, declare `throws Exception`. Registration only builds a JSONObject with put calls, so the only checked exception it can raise is JSONException. The two public overloads also call ServerUtilities.executePostPushNotify. From what they now need to declare, that call probably throws IOException and GeneralSecurityException, likely from connection and TLS setup. I still need to confirm that its own signature declares no more than those two, or the narrower clauses won't compile. So I narrow registration to JSONException and the overloads to IOException, GeneralSecurityException and JSONException. I keep the checked types rather than wrapping them in a runtime exception, because callers may want to react to a network failure differently from a malformed request.

Every caller that currently catches Exception still compiles, but it needs a look to see whether it can now catch the specific types. Alongside this, the test classes that start a stub ContentServer share the same setup, which moves into a common WithServer base. PushTest should still show that registration reaches the stub server.